Screens such as the news feed, the about-us page and the current shop need to show data from the server that is kept in the local tables and then read back from them. Today a repository call only gives back the server's raw response, so each screen would have to wire up its own follow-the-table logic. A shared way to do this is wanted.

At present the base repository's load runs a Retrofit call and hands the body to a Saver. What it gives back is a Resource of the response itself. For the blog feed, the AboutUs row and the current shop, though, the screen should show the rows in the database. Those rows are sorted by the DAO (newest first, for instance), stay there after the call, and update when the table changes. I want a generic helper on the base class that takes the call, the saver and a LiveData from the DAO. It should switchMap on the result of load.

Once the result is SUCCESS, the saver has run, so I switch to the cached LiveData mapped through Resource.success. On anything other than success, I emit a Resource.error carrying the message and no data. I'm unsure whether load also emits a loading state first. If it does, that state would also produce an error, which needs a check.

Putting this in the base class keeps BlogRepository, AboutUsRepository and ShopRepository to one call each. Tests should pin down three things: a success is followed by table changes, the DAO ordering holds, and a failure passes the server's message through.